Several drawer screens misbehave in ways the drawer tests do not catch. After a rotation, the message list screen can hold two lists stacked in the same frame. A report row without a summary keeps the text of whichever report the row last showed, and a reply without a portrait keeps the previous reply's picture. The habitual residence picker may fail to open when the stored residence has no country. A weight chosen and committed before the day's weight has loaded may not be added. All of these should behave correctly, and the drawer tests should hold them to it.

MessageListActivity's init currently creates a new MessageListFragment every time and adds it to R.id.frame. When the activity is recreated, the fragment manager has already restored the old list into that frame, so a second one ends up beside it. The fix is to look up the fragment already in R.id.frame and add a new one only when nothing is there. That matches what OrderListActivity and DiseaseSelectActivity get in the same change. I prefer this to guarding on savedInstanceState, because the lookup states the real invariant directly: one list in the frame. The test builds the screen with setup().recreate(), lets the looper idle, and counts fragments whose id is R.id.frame. The count must be exactly one. The test then pauses, stops and destroys the controller so it leaves nothing behind.

MaiReportAdapter sets tv_result only inside the branch that has a summary to join. A recycled row whose report has none keeps the old text. Adding an else that clears the text is the smallest correct fix. Testing this by scrolling a long list would be slow and fragile, so I create a view holder directly from the adapter and dirty tv_result with "another summary". I then null both summary and summary_en on the first item and call onBindViewHolder at getHeaderLayoutCount(), which is where the first data row sits. The text must come back empty. Nulling only one of the two fields could let the other language's summary slip through, so both go.

ReplyAdapter has the same recycling problem with iv_portrait. I still need to look at exactly how it loads the portrait, but the symptom is probably that nothing is set when portraitUrl is null, so a stale image survives. I test it the same way. I paint the row's portrait with a red ColorDrawable, null portraitUrl on item 0, bind position 0, and assert that the drawable is no longer a ColorDrawable. That means a placeholder replaced it. I do not pin the placeholder's exact resource, so the test survives a change of artwork.

The residence picker and the weight input have their causes elsewhere, and I still need to read them. For the residence, the profile test already edits the nickname. Right after that, with the stored residence lacking a country, clicking rl_habitual_residence must show a dialog, which I then dismiss so later steps are not confused by it. The AddressBookTest gets the analogous check for a province missing from the region list.

The weight case is a race. The screen fetches the day's weight, and if the user commits first, the answer should not swallow the new entry. To make the race deterministic, I only call create() on WeightInputActivity, so the looper never runs and the fetch's answer cannot arrive before the tap. The views still need sizes for the weigh helper's interaction, so I measure and lay out the decor view at 720 by 1280 by hand. After choosing 60 and 5, tv_kg must read "60.5", and tapping tv_commit2 must end with the screen finishing.

The test file needs imports for Color, ColorDrawable, the support Fragment, ImageView, BaseViewHolder, MaiReportAdapter, ReplyAdapter and ActivityController. The other recreated lists get their own test in ConsultationJobsTest. The remaining fixes that ride along in this change, such as SettingActivity dismissing its popup on destroy and the trailing separator in OrderDetailActivity's address, are separate from these drawer checks.